In the XMPP message handler, every local variable that holds `DatabaseHub.messageRepository` is named `userRepository`. The object is a `MessageRepository` and has nothing to do with users. That name makes the message-handling paths hard to read: carbon copies, broadcasts, group creation, delivery and seen receipts, and deleted messages. A reader can easily think a user store is being queried. The same kind of mismatch exists in a few other places in the app. Rename these locals so each one says what it actually holds. Behaviour must not change at all.

Throughout this handler, each method that touches stored messages fetches `DatabaseHub.messageRepository` into a local typed `MessageRepository` and names it `userRepository`. Those locals are then used for `isMessageActive`, `insertMessage`, `getActiveMessageById`, `updateMessage`, `markMessagesDeleted`, `isForwardedFile`, `getMessagesOfType`, `getChatUserOf`, `getMessageStatus` and the participant added/removed message queries. Every one of these is a message operation. Nothing user-related happens through that variable. Next to it sit honestly named locals such as `messageStatusRepository` and `groupUserRepository`, which makes the wrong name stand out even more.

The cause is simply that the variable name and its type drifted apart. The cost is readability. In a method like the broadcast path, a reader sees `userRepository.isMessageActive(broadcast_msgID)` and has to stop to check what the object really is. That matters most in the long incoming-message method, where event updates, replies and deletions all go through this one variable.

I'll rename each of these locals to `messageRepository`, matching the type and the `DatabaseHub` field it comes from. I'm choosing a mechanical rename over collapsing the locals into direct `DatabaseHub.messageRepository` calls. Keeping the local keeps the shape of each method the same and keeps the change easy to review. The method bodies stay otherwise the same. I'll leave `dataRepository`, which holds the `RecentChatManager`, alone in this file for now. I'm also not touching the typo'd `orignalMessage` names, because they aren't misleading about type.

I have to watch scoping. The carbon receipt handling declares the local twice, in sibling branches for delivered and seen receipts. The self/not-self branches near the end do the same. Each declaration sits in its own block, so renaming both copies creates no clash. I also need to confirm that no enclosing scope already has a field or local called `messageRepository` that the new name would shadow or collide with. The compiler will catch a duplicate local. A field shadowed by a new local would not be flagged, so I'll check the class fields by hand. Every use inside a method must be renamed along with its declaration, for example the later `insertMessage` in the participant-added path, or the build breaks.

The same cleanup applies elsewhere with the same intent. In the chat view, a `RecentChatManager` local is named `messageRepository`. In the remote-config handler, a `SettingsManager` local is named `historyRepository`. In the event detail view, an `EventsDatabaseManager` local is named `syncRepository`. Each should take the name of its type: `recentChatManager`, `settingsManager`, `eventsDatabaseManager`. The chat view case matters here because it uses the very name I'm introducing for a different type. Fixing both keeps the meaning of `messageRepository` consistent across the codebase.

There is no behaviour to test. The goal is that everything compiles and existing tests for message insertion, receipts, broadcast handling and group-user events still pass unchanged. A quick search for `userRepository` in this file should come back empty afterwards. The other renamed identifiers should likewise no longer appear with their old, mismatched names.